The home screen's double-press-to-exit logic is tied to a separate back-press state type. That type duplicates an existing shared UI state type. The home view model should use the shared type instead. The double-press behaviour must not change: resuming still clears any earlier press, and the initial value must not count as a press.

Right now HomeViewModel imports BackPressedStates from the model package. It starts backPressedState at BackPressedStates.Initial, and resetState puts it back to Initial on resume so a press made before leaving doesn't count toward a double press. I want to move this onto the shared UiState in app.color. The least intrusive way is to import it under the alias BackPressedStates, so the LiveData type and the rest of the file keep their names. The shared type has no Initial, so I need a value that stands for "nothing pressed yet". Loaded is the first state, and the observer probably ignores it. I should confirm that in the observer rather than assume it.

Other files have to follow. The observer that reacts to backPressedState, probably in the fragment or MainActivity, must match on the shared type's cases. It also must treat Loaded as a no-op, not as a first press. The old model type may become unused. A test should check that the initial value and the value after resetState are both Loaded. It should also check that one press after a reset does not trigger exit.